The search history list adapter refers to several members by short, unclear names such as `m`, `u`, `k`, `b`, `q` and `l`. These do not match the RecyclerView, Phrase or date-time calls the rest of the app uses. As a result, the adapter is hard to read and does not line up with the libraries the project builds against.

It should use the real APIs so that:
- each row binds its context and tag,
- the formatted arrive-by/depart-at date appears,
- removing or inserting an entry notifies the list correctly.

Today `onBindViewHolder` takes its `Context` from `holder.m` and tags `holder.m` with the model. It formats `model.dateTime` through a method called `u` and fills the Phrase template with `k`, then renders it with `b`. `removeItem` and `insertItem` change the list and then call `q(position)` and `l(position)`. What these names stand for is unclear. From context they are the view holder's root view, the date-time `format` call, Phrase's `put`/`format`, and the adapter's item-removed/item-inserted notifications. Other adapters in the project, such as `ScheduleListAdapter`, are being moved to `itemView`, `DateTimeFormatter.ofPattern(...)` and `format`. So I will use the standard names here directly rather than add local wrappers that would keep the indirection.

Behaviour should not change. The list is still mutated before `notifyItemRemoved` or `notifyItemInserted` fires. `insertItem` still allows a position equal to the size, which appends. `removeItem` still throws if the list is unset or the position is out of range. I need to check that `Model.dateTime` is the `org.threeten.bp` `LocalDateTime` that the other files now use, and that the Phrase and formatter imports resolve.

A test should bind a row and check three things:
- the datetime text uses the arrive-by string for type 0 and depart-at otherwise;
- the item view's tag is the model;
- remove and insert, including inserting at the size, each notify exactly the given position.